Each time the congratulation pool bottom sheet opens, it registers another observer on the activity-scoped texts LiveData, and none of them is removed until the activity dies. Reopening the sheet stacks stale observers that keep old sheets alive and react to updates. Closing the sheet should stop it from listening.

Right now, when the sheet is created with an activity present, it gets CongraPoolViewModel from the activity and observes mTextsLiveData with an anonymous Observer, using the activity as the lifecycle owner. Because the owner is the activity, that observer stays attached after the sheet is dismissed. Each reopening adds one more, and each old observer still holds its dead sheet and increments that sheet's page counter in onChanged. I want to keep the ViewModel scoped to the activity, since the list is meant to survive reopening the sheet. So I keep a reference to the observer in a field and call removeObserver in onDestroy.

Switching the owner to the fragment would also work. But it changes which lifecycle drives delivery, so I'd rather make the smallest change that ends the buildup. If getActivity() was null at setup, no observer exists. I guard on mObserver being non-null, and that also keeps viewModel from being dereferenced when it was never set. The comment needs updating to describe the new lifetime. A test should open and dismiss the sheet several times and check that the LiveData ends up with no observers left from those sheets.